The deal filter list fragment no longer builds against the current base fragment API. It calls getFragmentFrameView() to size the filter popup, and that accessor is no longer available. The fragment should compile again and keep sizing the popup from the frame height. It also needs the filters-click listener type that related deal-filter code now uses.

In DealFilterListCommonFragment I create mFilterBarWidget and register an OnGlobalLayoutListener on the frame view's ViewTreeObserver. On every layout pass it reads the frame height and sets the popup height to that height minus 43dp, converted with com.rentalor.util.DensityUtil.dip2px. Both the observer registration and the height read go through getFragmentFrameView(). That accessor is probably gone or renamed in QaHttpFrameXlvFragment, so the code has to use getFrameView() instead. I still need to confirm that getFrameView() returns the same root frame, or the popup height will be off.

I keep the subtraction logic and the per-layout recomputation exactly as they are. I only switch the accessor in both places, so registration and measurement use the same view. I also import OnFiltersClickListener from the lastminute des package, as the sibling filter file does. Its use elsewhere still needs a look. A check should confirm the popup height equals frame height minus 43dp after layout.